The shared `settle()` test helper always runs its full ~10 s loop when a test gives no stop condition, so tests that only want background work to drain are slow. Calls with no condition should stop after about two seconds. Calls with a condition should still wait up to about ten.

Right now `settle` defaults `done` to a lambda that always returns false. Each of its 80 iterations idles the main looper for 100 ms and sleeps 30 ms. So any caller that passes nothing always goes through all 80 rounds and never exits early. That default is the common case for "just let things finish", and it wastes time in every such test. New tests, like the Connatix player test that calls `settle { find(...) != null }`, use the predicate form and are fine. The no-argument form is the slow one.

I am making `done` nullable with a null default. That way the helper can tell "no condition" apart from "a condition that never holds". With no condition it runs 15 rounds; with one it keeps 80. The early return now happens only when `done?.invoke() == true`. I am not just lowering the count for every caller, because callers that wait on a slow condition still need the longer budget. The existing callers that pass a lambda need no change. Callers without a lambda probably should be checked to make sure about 2 s is enough for what they assert afterwards.